In the e-wallet balance screen, the private method that loads currency, balance, access-control, login and country data from the session, then rebuilds the wallet list and cash-out button, is named showPasswordDialog. It shows no dialog. Its own doc comment has to warn "despite the name", and every call site in onViewCreated, the wallet selection handling and the balance refresh callbacks reads as if a password prompt appears. I want the method named for what it does, with the comments that mention it brought in line, and no change in behaviour.

Right now showPasswordDialog in this fragment runs an AsyncTask through AppUtils.executeTask. It reads wallet-related data from the session off the main thread and afterwards rebuilds the wallet list and the cash out button. Failures are only printed, so later code can hit nulls and fall back to the default error. The name does not match what it does. The doc comment opens with "Despite the name", and the comment in onViewCreated explains that initViews must run before showPasswordDialog because that method uses loadingView and headerListView. Anyone reading the callers would expect a prompt.

The fix is a pure rename to loadWalletData. I could also split the method or tighten how it handles errors, but that changes behaviour, and this is only about naming. The same cleanup is happening in FreeRemitFragment, where the misnamed showPasswordDialog and showFingerprintDialog become setupShareButtons and requestPromoCode. This fragment should follow the same pattern. Each fragment's method is private, so renaming one cannot break the other.

Every call site has to move. That means onViewCreated after initViews, and both branches in the wallet selection code that reload instead of calling requestAction(2202). In the balance refresh code it means the network-error path before hideLoading, the inner AsyncTask's onPostExecute after the 5100 status code saves the balance, and the two fallback paths that show a network error and then reload. The comments need updating too. The one in onViewCreated about initialisation order stays true and only needs the new name. The note that the balance must be saved before the reload, because the method reads it back from the session, keeps its meaning with the new name. The doc comment loses its "Despite the name" hedge. Since the method is private, a project-wide search should confirm nothing else, such as reflection or a string lookup, refers to the old name. That probably returns nothing, but it still needs a look.

Behaviour must stay identical, so no new test logic is needed. Existing tests or a manual pass should confirm the balance screen still loads on open, reloads after a balance refresh succeeds or fails, and that choosing the default wallet still triggers the reload. The build compiling with no remaining references to showPasswordDialog in this class is the main check.